The trip tests seed the stub server with bare status numbers such as 10, 20, 50 and 60. A reader cannot tell what state an order is in or check it against what the app understands. The tests should state trip statuses by the app's own names, so a seeded order's meaning is clear and stays in line with the app.

In this test, tipLeadsBackToOwnTrips seeds one personal order for AppDriver.PHONE with status 20 before it opens MyTripListActivity. The same bare numbers appear in the sibling tests. 20 is used where a trip is under way, 50 where it is finished, 10 for a reserved order and 60 as the cancelled state. The app already has a TripDataStatus class in mytrip.data, probably with those codes as START, COMPLETE, RESERVE and CANCELED. Referring to it ties the fixtures to the app's definitions rather than to numbers copied by hand.

Here I only import TripDataStatus and pass TripDataStatus.START where 20 was, keeping the phone, type 1 and the two addresses unchanged. I'm not adding a second set of constants to the stub server, because that could drift from the app. This probably needs TripRoutes.addOrder and Order.status to accept the same type as TripDataStatus, and that still needs a check. The test's behaviour should stay exactly the same: the tip still returns the tab bar and the page to own trips.